In the message center fragment, the field that holds the message list adapter is named exactly like its class, MsgAdp. Because the type and the field share one name, expressions such as "MsgAdp == null" and "MsgAdp.notifyDataSetChanged()" are hard to read, and it is unclear whether the class or the instance is meant. The field should follow the usual lower-camel field naming, like notifyAdp next to it, with no change in behaviour.

Right now the fragment declares a private field of type MsgAdp that is also called MsgAdp. Java resolves it, but each use reads ambiguously. In the reset branch the field is set to null so the next response builds a fresh list. In the response handler, "MsgAdp == null" decides whether this is the first page, and "new MsgAdp(context, ...)" puts the class and the field on either side of one assignment. In the append path, "MsgAdp.notifyDataSetChanged()" looks like a static call at first glance. The sibling notifyAdp field already uses lower camel case, so this field is simply inconsistent with it.

I'm renaming the field to msgAdp and updating every reference: the declaration, the null reset, the adapterIsNull check, the construction and setAdapter call, and the notifyDataSetChanged call. Renaming the class is the other option the name clash points to, but the class is probably used elsewhere, so that would spread the change further; the field is private, so renaming it stays inside this file. I still need to search the file for any other reference to the old name, though a missed one would usually fail to compile. It would resolve to the class, and only a few uses, such as a static member access, would still compile. No behaviour changes, so a test would only need to confirm that the first page still sets the adapter and that later pages still append and refresh the same list.